The filter dialog on the status screen can show a choice label in the same colour as the background behind it, which makes that option unreadable. Every filter option should be legible. A test should catch this so the bug cannot come back unnoticed.

The existing test loops over the filter choices. For each one it opens the dialog through ic_filter, clicks the choice, waits with Person.idle(), and checks that the dialog is closed and that the shown filter was saved. It never looks at how a label is drawn, so a choice whose text colour matches its container's background still passes. The fix is probably in the dialog's layout or styles, and it still needs a look there. The test change is what pins it down.

For each choice I look up the label as a TextView and read its parent's background as a ColorDrawable. I then assert that this colour is not equal to the label's getCurrentTextColor(). Checking the parent fits because that is where the visible colour behind the text comes from. The cast assumes the parent's background is a ColorDrawable. If it is ever a shape or ripple drawable, the test will fail on the cast rather than pass without checking, which I accept. A plain inequality only catches an exact match, not weak contrast, but that is enough for this bug. The click and every existing assertion stay as they are.